When the counsellor edits a saved daily report and submits it, the PDF names the wrong weekday. The weekday printed does not follow the report's own date, so a report for one day can be labelled with another day's name. Editing a report and saving it should produce a PDF whose weekday matches the date stored on that report. Otherwise the printed daily reports are misleading and cannot be trusted when filed.

In the edit branch of MostacharReportActivity, the screen fills rapportNbr, rapportDate and the observation fields from MostacharReportListAdapter.report2, but it never touches the day field used for the PDF. That field is probably only set when a date is picked or the screen opens for a new report, so an edited report carries a stale weekday, most likely today's. The fix is to derive the weekday from the stored date at the point where the edit fields are filled. I parse report2.getDate() into Common.d, set Common.calendar to it, and take Common.days[DAY_OF_WEEK - 1], the same indexing the test uses to get the expected name. Dates are stored like "7-1-2025", so the parse pattern must accept a single-digit day. If parsing fails, the ParseException is only printed and Common.d keeps whatever it held before.

The test has to use a date whose weekday differs from today's, otherwise a stale weekday would still pass. So I insert a report dated tomorrow, open the counsellor's list, pick edit from the menu and submit unchanged. Then I read page 1 of the downloaded PDF with iText's PdfTextExtractor. Arabic in the PDF is reshaped, so the expected day name goes through Common.arabicProcessor.process before I check that the text contains it.